The salesman visit report has a user picker on its form, but the picked salesman has no effect. Choosing one user still lists every salesman's visits in the date range, so a supervisor cannot review one salesman's visits on their own. The report should list only the chosen salesman's visits within the period. Choosing "all users", which is also the default, should keep listing everyone's visits as it does now. Paging through long results should keep working the same way in both cases.

Today the view activity behind the salesman visit report fetches visits with `salesmanVisitDao.findByDocDateRange(fromDate, toDate, 50, page * 50)`. It loads pages of 50, and the query filters only on `doc_date` between the two dates. The activity already holds a `userId`, probably handed over from the form, but it never reaches the DAO. So whatever the user picks in the form, the report shows everyone's visits. The cause is simply that the DAO method has no user parameter.

I plan to add a `long userId` as the first argument of `findByDocDateRange` and append `AND user_id = ?` only when it is non-zero, with 0 meaning all users. That fits the picker, whose first row is "all users", and it keeps the default behaviour unchanged. The alternative would be to filter the loaded list in the activity, but that breaks paging: a page of 50 could hold few or none of the chosen salesman's visits, and the offsets would no longer line up. Filtering in SQL keeps LIMIT and OFFSET honest. The subtle part is argument order. Params are collected in a list and bound positionally, so the user id must go in after the two dates and before limit and offset. The comment describing that order needs updating too. I will pass the user id as a string, like the other params.

The view activity's call has to change to pass `userId`. Other callers of `findByDocDateRange`, if there are any, still need a look, and they should pass 0 to keep their current behaviour.

For tests, I will pull the visit setup out of `salesmanVisitsOfThePeriod` into a helper that saves one visit to customer Acme per given user. The existing test can then pass the logged-in user twice and still expect 2 rows. The new test inserts a second user, Ana, with id 8 directly into USER and gives one visit each to the logged-in user and to Ana. It opens the form, clicks the user picker, and picks row 1 from the dialog's list, which should be the logged-in user Sam since Ana has no listing in the store. It then opens the report and asserts that there is exactly one row and that its user id is 7. That pins down both that the filter is applied and that it selects the right person, not just that fewer rows come back.